The execution history screens refer to one report-history record by three different names: ReportHistory.HistoryEntry in the history table, ReportHistory.ExecutionReport when a report is loaded from a file, and ReportHistory.ExecutionEntry in the migration summary view. This makes it awkward to pass a selected or freshly loaded report into the summary. All the report screens should share a single record type, so a report flows from list or file into the summary without conversions.

The migration summary controller keeps its context as ReportHistory.ExecutionEntry, and its create factory, hasReportFile and openReport all take that type. From an entry they read only projectLocation and executionTimestamp, which they pass to Project.getDmdCsvPath to find each mapping's CSV. Meanwhile ExecutionHistoryController types its table, columns and selectedEntry property as HistoryEntry. LoadExecutionReportsController holds ExecutionReport, which is what ReportFile.readExecution returns. So the same record carries three names. Handing the selected row or the loaded report to MigrationSummaryController.create depends on those names lining up, which is fragile.

I'm settling on ReportHistory.Entry as the one name for every consumer. In this controller that means changing the context field and the signatures of create, hasReportFile and openReport. The history controller changes its import and all its TableColumn and TableView generics. The load controller changes loadedReport, getLoadedReport and the result of readExecution. I still need to check that Entry in ReportHistory exposes projectLocation and executionTimestamp, and that putEntry and readExecution accept or return it. The summary's CSV lookup depends only on those two fields, so its behaviour should stay the same. A test should load a report file, open its summary, and confirm that hasReportFile and openReport resolve the same CSV paths as before.